When the pankou info grid is rebuilt with a new set of codes, two things go wrong. The basic info cell still reserves height after it has been removed, and old key labels stay clickable from listeners left by the previous items. The grid should size itself only to what is present, and stale labels should stop reacting to taps.

Right now getBasicViewHeight returns 0 only when stockBasicView is GONE. Otherwise it measures the view with UNSPECIFIED and returns that natural height. When the static part of the grid is empty (getStaticCount() is 0), the basic cell is removed rather than hidden, but its visibility may still be VISIBLE. So the computed grid height keeps room for a cell that isn't there. I'll add getStaticCount() == 0 to the early return. That is less fragile than also flipping the visibility wherever the static items are cleared.

In the code path that clears infoItems and rebuilds it from codes, the PankouInfoView children in gridLayout keep the click listeners set on their key TextViews for earlier items. I'll loop over the children and, for any getKeyTv() that has listeners, set the listener to null and isClickable to false. The later binding can then reattach listeners only where they apply. Children that aren't PankouInfoView are skipped. Tests should check two things: the grid height after the static count drops to zero, and that a key label no longer responds to taps once its code is gone.